The daily priority-pin list fragment no longer compiles against the current module layout. Its imports still point at old package locations for string resources and the calendar item type. It still matches on an event subtype name that no longer exists. It calls the child fragment-result helper and the async state observer in forms that do not match their current signatures. The screen has to build again and keep its behaviour: open event details, skip sync-failed entries, show the recurrence menu for recurring events, and toggle the list and error views. This matters because it blocks the event priority-pin feature from shipping.

The fragment imports StringResources from `appresources` and the shared strings from `sharedresources`. It takes `CalendarItem` from `works.jubilee.timetree.ui.calendar`. The sibling pieces of this feature are moving at the same time. The view model aliases `works.jubilee.timetree.repository.calendar.CalendarItem`. The adapter imports that same repository type and matches `CalendarItem.Event`. `EventPinSynchronizer` also uses the repository `CalendarItem`. So the fragment must follow them off the old UI-layer type, and its `is CalendarItem.EventItem` checks no longer resolve.

The root cause is a set of renames and relocations that did not reach this file. I will point the string imports at `app.resources.StringResources` and at `app.resources4.StringResources` aliased as `SharedStringResources`. Keeping the alias means every call site in the body stays as it is. I will switch `CalendarItem` to the repository package. I will replace `EventItem` with `Event` in the three places it appears: in `openEventDetail`, in the sync-status guard that returns when `syncStatus == 3`, and in the recurrence check that routes to `showRecurrenceMenu`. The branch bodies still use `ovenInstance` and `ovenEvent` as before. The adapter reads the same properties off `CalendarItem.Event`, so those accessors probably carry over unchanged.

Two call shapes also need fixing. `setFragmentResultListenerToChild` is currently called with `this` as its first argument. The helper should be invoked as an extension on the fragment, so I will drop that argument and keep the request key and the lambda. The `onAsync(viewModel, State::loadAllDailyEventsAsync, onSuccess = …)` call becomes `viewModel.onAsync(...)`, with the same property and callback. The view model now extends `BaseMvRxViewModel`, and the Mavericks-side `onAsync` is called as a member on the view model. The success lambda still sets `binding.list` visible when events exist and `binding.textError` visible when the list is empty.

I considered a wider refactor, such as reshaping the listener helper or rewriting the result handling. That is out of scope. The aim is compilation with identical behaviour, so a minimal migration of names and call forms is the right approach.

Two edge cases need to stay intact. `clearFragmentResult(REQUEST_KEY_PIN_RECURRENCES_EVENT)` must still run before the listener is registered. That keeps a stale result from reaching a listener bound to a different event. The `when` in `openEventDetail` must stay exhaustive against the repository `CalendarItem`'s subtypes. Its other branches are not visible here, so I still need to check them against the new sealed hierarchy. The same applies to any other subtype names the body references.

Other files move at the same time: the view model, the adapter, the edit fragment and the synchronizer. Anything else that still imports `ui.calendar.CalendarItem` is probably worth a search.

A test should check the following:
- Tapping a recurring `CalendarItem.Event` opens the recurrence menu.
- An entry with `syncStatus` 3 is ignored.
- A recurrence-menu result is delivered once, to the listener for the current event.
- An empty load result shows the error text and hides the list.